The registration and wallet presenters only work when their view is an androidx Fragment. Every progress, message and data call on the presenter's view is forced through Fragment before it reaches the view interface. A view that is not a Fragment, such as a test double or another screen type, fails with a class-cast error even though it implements the right interface. The presenters should depend only on the view contract they actually use, so non-Fragment views work and the presenter code stays easier to read and test.

Right now `RegistrationPresenter` casts `view` to `Fragment` and then to `RegistrationView` before calling `showProgress` in `submitPhone`, `confirmDevice`, `createPin`, `authorizePin` and `changePin`. The error path does the same before `showMessage`. The same double cast shows up in `RegistrationResponseConsumer` (around `hideProgress` and `getData`) and in `RegistrationClickableSpan`. `NatCashConfirmFragment` goes through `Fragment` to reach `BaseWalletFragment`. The `Fragment` step does nothing useful. None of these calls use any Fragment API. The only effect is a runtime check that throws if the view is not a Fragment, which ties the presenters to one Android class for no reason.

The fix is to cast straight to the interface the call needs, `RegistrationView` for the registration paths. In the wallet confirm screen, `walletPresenter.view.showProgress()` can be called directly. That probably compiles because of how the wallet presenter's `view` is declared, and I should check that declaration. The other option is to keep the cast and guard it with instanceof, but that keeps the coupling and quietly skips calls, so I reject it. Where a file no longer mentions `Fragment` at all, the androidx import goes too. In the error handler, the separate `fragment` local still gets `hideProgress`. I leave it as it is and keep the import wherever something still needs it. Other presenters and callbacks likely have the same pattern, and I should search for it.

A test should build `RegistrationPresenter` with a plain, non-Fragment `RegistrationView` stub and a fake API. It should check that `submitPhone`, `confirmDevice` and the three PIN methods call `showProgress` without throwing. It should also check that the consumer's success path calls `hideProgress` and passes a non-null response to `getData`.